On the downloaded videos page, the SD card line shows total and available storage only as read when the page's view is set up. After I delete downloaded videos, the free-space figure stays stale. It should update so users can see the space they freed.

Right now DownloadedVideoFragment fills sdCardInfo once, while setting up its view, from FileUtils.getTotalStorage() and FileUtils.getAvailableStorage(). A comment there even says the figures are not refreshed afterwards. So deleting videos in delete mode leaves the old available-storage number on screen until the view is rebuilt. I'll move the formatting into a small private method. I'll call it once at setup and again from an override of onSelectionChanged, calling super first so the parent's behaviour is kept. Hooking selection changes is the closest callback the parent DeletableVideoFragment already exposes. I still need to confirm it fires after a delete completes, and not only when items are ticked. Re-reading storage on each tick is cheap, so the extra calls are harmless.

A test should register StatFs figures for the external storage path and open the downloaded page. It should check the SD card text against those figures. Then it should change the registered stats, delete an item, and assert that the text shows the new available value.